Several storage methods on EventStore and its SQLite-backed implementation are named for something other than what they do. loadEventCount returns a session's row id. saveEvents deletes events. getSessionId inserts a new session. getUploadQueue just reads the stored campaigns. removeUploaded replaces the whole campaign table. enqueueUpload adds or updates one campaign. Callers such as the push campaign tracker and the event recorder read wrongly because of this, and it is easy to call the wrong thing. I want each method's name, parameter names and doc comment to say what it actually does, with no change in behaviour.

Reading AnalyticsDao against the EventStore interface, the bodies and their names disagree in several places. getSessionId(Session) marks earlier session rows inactive and returns the insert's row id, or -1 if the insert fails. loadEventCount(String) has a doc comment that already says it returns the session's row id via findSessionRowId. The interface declares its parameter as eventName and describes it as a count lookup. saveEvents is the body that deleteEvents delegates to, so it removes events rather than saving them. removeUploaded deletes every row in ARTISAN_CAMPAIGN_TABLE and then inserts the given list. enqueueUpload keeps one row per campaign id, and getUploadQueue only reads. There is also a comment near the event reader that refers to an "insertInvent" method, which should say insertEvent.

The cause is plain naming drift, not a logic bug. So I intend to rename only, on the interface and the implementation together. The new names are insertSession, loadSessionRowId, removeEvents, loadCampaigns, replaceCampaigns and saveCampaign. Parameter names (sessionId, events, campaigns, campaignInfo) and the interface doc comments should match. Without the doc comment changes the interface would still describe a count lookup and an upload queue.

One alternative the code suggests is to drop the thin wrappers. getSessionRowId and deleteEvents only forward to the misnamed methods, and saveSession only calls getSessionId. They are overrides too, probably of the second interface the class implements, so callers may depend on them. I'd rather keep them and point them at the renamed methods. Another option is to fix only the doc comments. That leaves the call sites misleading, which is the complaint. EventRecorder.getSessionId has the same problem one layer up: it forwards to the store and its doc comment says it "returns the id the store holds". I'll rename it to insertSession and have its comment say it starts a new session. Any callers of EventRecorder.getSessionId then need updating, and that still needs a look across the project.

Edge cases should carry over untouched, because no body changes. insertSession still returns -1 on a failed insert. saveSession still calls intValue on that result and stores it as the row id. loadSessionRowId is still absent for a null sessionId or when no row matches. removeEvents still returns early on a null or empty list before opening the database. replaceCampaigns still clears the table before inserting, so an empty list leaves no campaigns. The calls stay inside the same synchronized (dbLock) blocks.

Beyond the two classes, PushCampaignTracker must switch from getUploadQueue, enqueueUpload and removeUploaded to the new names. Its comment on onAppForegroundEvent says the active list is passed to removeUploaded, and that should name replaceCampaigns. Anything else implementing EventStore probably needs the same renames or it won't compile. Test doubles or fakes are likely places, so a project-wide search for the old names is the first step. Since these are interface methods, the compiler will catch most misses.

Tests should pin behaviour, not names. For the delegating pairs, loadSessionRowId and getSessionRowId should return the same value, and deleteEvents should remove what removeEvents removes. After saveSession, the session's row id should equal what insertSession returned, and earlier sessions should be inactive. replaceCampaigns should leave exactly the given campaigns stored. saveCampaign called twice with the same campaign id should leave a single row. An empty list passed to removeEvents should change nothing.